When a schedule's setting in slot 22 is set to 2, it does not survive saving and restarting. After a new start it reads back as 0, and the neighbouring slot 20 value changes too, for example 24 becomes 25. Both values should come back exactly as they were saved.

Each schedule row is saved with several small fields packed into one int. Slot 19 sits in bit 0, slot 20 starts at bit 4 and is read back with a 0xff mask, and slot 22 is written as row[22] << 3 and read back with a one-bit mask. That only works while row[22] is 0 or 1. A value of 2 shifted by 3 lands on bit 4, which is slot 20's lowest bit. So 24 reads back as 25, and slot 22 reads back as 0.

Widening the field upward from bit 3 would still hit slot 20. Adding a separate byte would change the stream layout. Going by the write and read shown here, bits 1 and 2 look unused, so I move row[22] to a shift of 1 and read it back with packed >>> 1 & 3. That gives values 0 to 3 without touching slot 19 or slot 20. The write and the read have to change together. Values above 3 would still overflow, so the field stays limited to that range. Rows saved earlier with slot 22 set to 1 in bit 3 will probably read back as 0 now, and that needs a look. The test should set slot 22 to 2 and slot 20 to 24, exit through the menu, start again, and check that both values come back unchanged.